The history screen and other UI classes wire their click and item-click handlers with Java lambdas. That ties the app to a toolchain that supports Java 8 language features, and the build needs to stop depending on them. The history tabs (live and VOD) and their list item clicks should keep working exactly as they do now, with the handlers written in plain pre-lambda Java.

In HistoryFragment, onCreateView finds the history_live and history_vod views and sets click listeners on them with lambdas that call show with Constants.PlayType.c or Constants.PlayType.e. The liveList and vodList ListViews get item-click lambdas that call play with HistoryManager.liveHistory or HistoryManager.vodHistory and the clicked position. Lambda syntax needs Java 8 language support, so I am writing each handler as an explicit anonymous class: View.OnClickListener for the two tab views and AdapterView.OnItemClickListener for the two lists. That means importing android.widget.AdapterView here. View is already imported.

The bodies stay identical, so show, play, the history sources and the position argument all behave as before. The anonymous classes reach the fragment's methods through the implicit outer reference, as the lambdas did, so no field or captured variable has to become final. Converting only this file would not drop the lambda requirement. The same rewrite is needed in TipDialog, SettingFragment, UserFragment, VodFragment, MenuFragment, MessagePopup, AppDialog and BannerLoader, plus any other lambdas elsewhere in the project, which I still need to search for. A useful test compiles with the source and target set below Java 8 and checks that tapping each tab shows the matching list and that tapping an item plays the correct history entry.